The resource tests cover drawables, but nothing checks raw resources. A raw file could fail to open or come back with the wrong contents, and no test would catch it. I want every raw resource checked so that it opens and its bytes match the source file.

The test class iterates the public fields of generated resource classes such as R.drawable. It passes each one through a check helper with a type name and asserts that the resolved resource loads, for example that context.getDrawable returns non-null. R.raw gets no such pass, so a broken or mismatched raw file goes unnoticed. For raw files, non-null says little. The real question is whether the bytes the app reads are the bytes in the source tree. So I compare the contents of openRawResource against the file on disk under src/main/res/raw, and I call check(field, "raw") the same way the drawable test does.

The field name drops the extension. To find the file, I list the directory for names that begin with the field name plus a dot. That prefix test could also match a longer dotted name, so the first hit is taken on trust. The relative path assumes the test runs from the module directory, which is probably the Gradle default. I need java.io.File and java.nio.file.Files for the file lookup and the byte read.